The Java helper classes that back the dot editor screen (the lazy factories and the activity-result callbacks) access the activity's state directly as fields: the launchers, the lazy components, the pending export result, the picked image URI, the dialog and the running job. Today those members exist only behind Kotlin accessors, so the Java side does not compile against the activity. The activity should expose this state as plain public fields that those classes can read and write, without changing when anything is created or when the result launchers are registered.

At present every one of these members in the activity is an ordinary Kotlin property. That covers brataVio, bitmaps, imageUri, dialog, currentLanguage and job, the three Lazy holders (motionLazy, helperLazy, settingsLazy) and the six ActivityResultLaunchers. For Java, each compiles to a private backing field plus a getter, and a setter for the vars. The Java callbacks, though, use field syntax. EditorFactory passes a.permissionLauncher, and MediaPickResultHandler calls dotEditorActivity.motionLazy.getValue(). Those references fail because the field is private. This is the whole problem: the members have the right types and initializers, but not the right shape on the JVM.

I have two ways to fix it. I could rewrite every Java call site to use getPermissionLauncher(), getMotionLazy() and so on. Or I could annotate the Kotlin properties with @JvmField so that they compile to public fields with no accessors. The Java classes are already written against fields, and there are several of them, so annotating the declarations is the smaller and more uniform change. It also matches how I am handling DotCanvasView's state, layoutPadding, mainHandler, livePreviewPlaying and onManualDotAdded for the same reason.

Before annotating, I have to check the restrictions on @JvmField. It cannot go on private, open or overriding properties. It also cannot go on properties with custom accessors or on delegated ones. None of these properties is delegated. The three lazies are plain vals that hold a Lazy object built with lazy(...), not `by lazy`, so the annotation applies cleanly. The NONE mode means motionLazy and helperLazy must still only be touched from one thread. The binding property is lateinit and stays as it is. @JvmField cannot be combined with lateinit, and the Java side reaches it through getBinding() in EditorValueProvider in any case.

Initialization order must not move. The launchers are registered in property initializers so that registerForActivityResult runs during construction, before the activity starts. Adding an annotation leaves the initializer expressions and their declaration order untouched, so registration timing is the same. The unchecked casts of the handler objects to () -> T and to ActivityResultCallback also stay. Those handler classes implement Function0<Object> and raw ActivityResultCallback, so they are still needed.

Making the fields public does not fix everything on the Java side. The helpers still need a look after this. The EditorValueProvider passed into the export flow probably needs an explicit Function0 cast. The StaticImageImporter constructor call has to match the importer's current parameters. The permission callback in MediaPickResultHandler should call whatever method StaticExportFlow actually exposes for that result, which looks like onPermissionResult rather than selectLivePhotoSource. I also expect other files to read bitmaps, imageUri, dialog or job directly and to need checking once these become fields.

The main test is that the whole module compiles with the Java helpers using field access. At runtime, I should open the editor and confirm that each launcher fires without the "register before STARTED" failure. A permission result should reach motionLazy and build the component on its first getValue(). After onDestroy, the job should be cancelled, the dialog dismissed and the bitmaps recycled, all through the same fields the Java code now touches.